PasswordLoginTest and QrLoginTest each carry an identical private helper that pumps the Robolectric main looper until a condition holds or 15 seconds pass. The two copies can drift apart. Both tests should share a single definition of this waiting behaviour, with failure messages unchanged.

Today PasswordLoginTest has a private `await(what, condition)` that loops while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After 15_000 ms it throws an AssertionError saying "timed out waiting for $what". QrLoginTest has a byte-for-byte copy of it. Both are in package app.viewmodel, so I can move the helper into one package-level `internal fun` in its own file in that package. Then the existing call sites resolve to it unchanged. I'd rather do that than build a base test class, since the two tests have different setups: one uses Koin's global context with stopKoin, the other a koinApplication.

Once the private copies are gone, both test files have to drop their now-unused `android.os.Looper` and `Shadows.shadowOf` imports. The new file takes those imports over. Behaviour has to stay exactly the same: the 15-second limit, the 20 ms sleep and the message text. If both tests still pass, that confirms the shared helper is correct, and no new test is needed.